Material definitions accept a default value for any parameter type: Float, Boolean, Int, the texture types, and space-separated float lists. In practice, probably only Float defaults such as "Float CoverAlpha : 0.8" are ever written. The wider parsing is unused code to maintain and test. Defaults should be limited to Float, and the format comment and the parameter class should state this.

Right now readParam splits the line at the first colon and resolves the UniformType2 from the first word. It then hands the default text to parseValue, which switches on the type. That switch yields a Float, a Boolean, an Integer for Int and the texture types, or a float[] for everything else. MaterialParam's comment promises those same shapes, to match what GlUtils.setUniform expects. I want to drop parseValue and parse any default with Float.valueOf, while still taking the type from the first word and the name from the rest. I prefer this to keeping the switch around "just in case", because the promise to GlUtils.setUniform is what makes the wider support look needed, and I would rather narrow that promise than keep unused branches.

The edge cases change. "Int N : 3" now gives a Float rather than an Integer, and a vector default like "1 2 3" now throws NumberFormatException. A line with no colon still gives null. Anything that reads defaults for Int or texture parameters, probably the uniform upload, still needs a look to see whether it casts to Integer. MaterialParam's Javadoc and the format comment have to say Float only. A test should pin down three things: a Float default with surrounding spaces is parsed, a missing default gives null, and the type and name are still taken from the declaration.